The JS bridge in the challenge web view still reports through the tracker's old calls, trackInfo and trackException. Elsewhere the SDK now reports through the lifecycle and exception logging calls. Info messages and JS OTP reader exceptions from the page should go through those same paths, so they show up with the rest of the SDK's events.

Right now TrackingJsBridge.trackInfo parses the info string into JSON. If parsing fails, it wraps the string as a "value" field. It then calls SdkConfig.getTracker().trackInfo(label, json). trackException builds a RuntimeException from the JS stack text and calls trackException with "action", "user", the label and a message holding the JS name and message. Other tracker callers such as the cert rotation helpers are moving to logException. ChallengeSession already uses logLifecycle("trident", "info", ...) for its events. That leaves this bridge as the one place still on the old names.

I keep the JSON building, the fallback and the exception message exactly as they are and only change the calls. Info goes to logLifecycle with "trident" and "info" ahead of the label, the same pattern ChallengeSession uses. Exceptions go to logException with the same arguments. I still need to check that AnalyticsTracker has both methods with these signatures, and whether any other callers of trackInfo or trackException remain. A test should check that a bad JSON string still reaches logLifecycle as a {"value": ...} object, and that a JS exception reaches logException with the formatted message.